The validation code dialog's field accepts letters typed on a physical keyboard, even though the code is purely numeric. Only digits should be taken, so a stray letter never ends up in the code that gets checked.

The existing test in OrdersValidationTest opens the dialog through typeCode with an empty code. It checks that the validation_code field shows the error_validation_code_size message, then types "9999" and waits for the refusal toast. Nothing checks which characters the field accepts. A soft keyboard may offer digits only, but key events from a hardware keyboard go straight into the EditText. The restriction probably belongs on the field itself, through its declared input type or accepted characters. I still need to look at where the field is declared, since no other code file changes.

The test should dispatch real KeyEvents rather than call setText, because setText bypasses the field's key listener and would prove nothing. For each key I send ACTION_DOWN and ACTION_UP, first KEYCODE_A and then KEYCODE_1. The field must end up holding exactly "1": the letter is dropped and the digit is kept. That also shows the field is not simply ignoring all keys.